The book search list screen is hard to read and maintain. Its pull-to-refresh layout is driven through opaque calls such as I, r0, G, n0, N and g, so nobody can tell from the code which call enables refresh, which enables load-more, or which ends an animation. The screen also still relies on older helper locations for click timing, view helpers and drawable loading. I want the screen to use clear, named calls for all of this, matching the sibling list screens, with no change in behaviour: same debounce, same paging, same divider.

Today the activity configures its refresh layout with two calls passing true (I and r0). It attaches two listeners (G and n0) and ends loading with N and g in finishRefreshAndLoad. Reading them, I can only infer their roles from context. The G listener resets viewModel.page to 1 and searches. The n0 listener raises the page before searching. Their comments about redrawing versus appending depend on that. The names give no hint which gesture is which. The click handlers debounce through getLastClickTime and setLastClickTime from the util package, and the divider comes from ContextUtil.getDrawable.

The other list screens are moving to the refresh library's named API in the same way: MessageListActivity, BookSearchListActivity and CategoryBookListActivity. HomeCardFragment also takes RefreshLayout as its listener parameter type. So the mapping is consistent across files. I becomes setEnableRefresh and r0 becomes setEnableLoadMore. G becomes setOnRefreshListener and n0 becomes setOnLoadMoreListener. N becomes finishRefresh and g becomes finishLoadMore. Getting a single pair backwards would wire the page-reset logic to the wrong gesture, so I check that mapping against the comments in each listener. The refresh comment talks about page 1. The load-more comment talks about raising the page first.

For the helpers, the view utilities now live under app.view.util. BookSearchListActivity already imports lastClickTime as a property rather than a getter/setter pair, and I follow that here. Each debounce becomes a plain read of lastClickTime and an assignment to it. I could keep the get/set functions as thin wrappers, but that leaves two ways to reach the same value. The sibling files use only the property. The remaining helper imports move to the new package as well: addEditTextChangedCallback, observeLiveData, setGone and setVisible. The old util package probably goes away, but that still needs a look. ContextUtil.getDrawable is replaced by androidx ContextCompat.getDrawable, which has the same shape: a context and a resource id in, a nullable Drawable out.

Behaviour must stay identical. Each of the three debounced handlers still compares against more than 500 ms before acting: the app bar back action, the empty view retry and the delete button. Each still records the new time before it finishes, searches or clears the text. The strictly-greater comparison stays, so a tap exactly 500 ms later is still ignored. The drawable keeps its !! assertion, so a missing divider still throws as before. finishRefreshAndLoad still ends both the refresh and the load-more states on every result, whichever gesture started it.

Beyond this file, each sibling activity and the fragment need the same renames. Any remaining callers of the old util or extensions packages also need to move. Those are worth a project-wide search, because a leftover import only fails at compile time. The fragment also swaps its EventBus and KolodaListener references to their real package names, which is consistent with the same clean-up.

A test should pin down the observable behaviour rather than the names. A refresh should set page to 1 and call searchBooks with the trimmed text. A load-more should call searchBooks after the page has gone up by one. Two taps 200 ms apart on any debounced control should act once. After a result arrives, neither the refresh header nor the load-more footer should still be animating.